The lesson detail fragment calls its helper libraries through short, unclear method names such as ImageLoader.e().d, JsonUtil.b, DensityUtils.a, and MaterialDialog.Builder's .K/.G/.A/.D/.I. These names are hard to read and probably do not match the public APIs of the library versions the project builds against. Every call should use the library's documented method name instead. Nothing the screen does should change: images, dialogs, playback, chat caching, permissions and event posting must behave as before. Code comments that mention the old names should be updated to match.

Right now this fragment reaches almost every third-party helper through one- or two-letter methods. The curriculum and teacher images load via ImageLoader.e().d. Lessons and teachers are serialised with JsonUtil.b. Stroke widths come from DensityUtils.a(1), drawables and colours from ResUtils.f and ResUtils.c, and playback opens through ActivityUtils.e. The chat request is built with MyXHttp.h, and its cache is cleared with MyXHttp.E. Moment banners use BannerItem.a/b, EncodeUtils.a and a PreviewBuilder chain of a/e/b/g/d/h/f/j/i. Dialogs are built with MaterialDialog.Builder letters. The rest are Sentry.f, EventBus.c().l and XXPermissions.o/g/i/m. Nobody can tell what these calls do without a mapping, and they probably would not resolve against the real library signatures.

The fix is a one-to-one rename at each call site to the library's published name: loadImage, toJson, dp2px, getDrawable, getColor, startActivity, get, removeCache, setImgUrl/setTitle, urlEncode, and from/setImgs/setCurrentIndex/setSingleFling/setDuration/setType/setUserFragment/to/start. For dialogs that means title, content, items, itemsCallback, customView, positiveText, negativeText, negativeColor, onPositive, onNegative, buttonsGravity, titleGravity, contentGravity, adapter and show. The rest become captureMessage, EventBus.getDefault().post, and with/permission/request/startPermissionActivity. I am not adding wrappers or a compatibility layer. Aliasing the old letters would keep the unreadable names alive and hide the real API.

The easy thing to get wrong is the dialog callbacks, because the letters give no hint of meaning. In the leave dialog, C is the handler that hides the keyboard and only dismisses, so it is onNegative. D reads the request text and calls leaveLessonSure, so it is onPositive. In the permission dialog, C opens the aigc web page and D calls requestWritePermissions, so they map the same way. The cancel-lesson dialog's D calls goCancellesson, so it is onPositive. Title has two overloads: J takes a resource id and K takes a string, and both become title. G and A are positiveText and negativeText. y, used with the grey colour, is negativeColor. Swapping any of these would silently invert what the buttons do.

Some calls in the leave dialog, .o(view, true), .p and .f, have no clear counterpart I am sure of, so I leave them as they are. They still need a look before this file is fully readable. The comments that quote MyXHttp.E and XXPermissions.m should now quote removeCache and startPermissionActivity, or they will point at names that no longer exist here. Behaviour around the renamed calls stays the same. The playback URL still picks the playpath or the full-view replay URL. The flashback path check still routes to CCPlayBackActivity. Chat data is still cached with FIRST_CACHE for 86400 seconds.

The same treatment is needed beyond this file. The login fragments and the special curriculum fragment use the same ResUtils, ThemeUtils, SPUtils, EncodeUtils, MaterialDialog and adapter short names. Some of their @BindView annotations lack view ids. Those sites should be renamed consistently so the whole module compiles against one API surface.

A test should first confirm the module builds. Beyond that, it should pin the button wiring. Confirming the cancel dialog must reach goCancellesson. The leave dialog's positive button must pass the typed text to leaveLessonSure, and its negative button must only dismiss. The permission dialog's positive button must request MANAGE_EXTERNAL_STORAGE. A chat fetch failure must clear the cache key. Tapping a moment must open the preview at the tapped index.